The `onComplete` callbacks in `CaseAdapter` take a parameter named `b`, which says nothing about what it means. Readers have to look up the callback to learn it is a success flag. Rename it so the refresh and load-more handlers say plainly that they pass on whether the request succeeded.

In `CaseAdapter`, two `onComplete(boolean b)` overrides forward `b` to `loadStatus`. One is on the refresh path with `refreshRecyclerView` and `true`, and the other is on the load-more path with `loadRecyclerView` and `false`. The refresh one also dismisses the loading dialog when `context` is a `BaseActivity`. The name `b` gives no hint that the flag is the request's success result, and neighbouring adapters pass the same kind of value to their own `loadStatus`. I'm renaming the parameter to `success` in both overrides and passing it through unchanged. Nothing about the behaviour changes.

Other adapters are getting the same cleanup with `isSuccess`, but I'm using `success` here. `CaseAdapter`'s own `loadStatus` probably still needs a look, because its third parameter may have a vague name too. This is a pure rename, so no new test is needed. The existing refresh and load-more behaviour, including dismissing the dialog, should stay exactly as it is.